When a pending minutes selection is confirmed, the dispatch code starts a coroutine in the view model's scope that updates the focus, short-break or long-break duration. Today it picks which duration to update by passing a bare integer code (0, 1, 2) plus a null argument into the updater. Nothing in that call makes the mapping from code to duration clear, and the code is easy to get wrong. Each branch should plainly state which duration it updates. The user-facing behaviour must not change.

Right now the ordinal branch in DispatchLambda builds a PomodoroMinutesUpdater with four arguments: the view model, the chosen minutes, a null, and an integer tag. The tag is 0 for the outer else branch, 2 for the inner else, and 1 for the ordinal-2 branch. The updater is handed straight to BuildersKt.launch as the coroutine body, so it presumably switches on that tag internally. Nothing at the call site says that 1 means long break or 2 means short break, and a swapped number would update the wrong setting.

I would rather not add named constants for the tags, because the integer switch would still be there. I plan to make each launch pass a small Function2 lambda, taking the scope and a continuation, that builds the updater from just the view model and minutes. The lambda then calls a named suspend method: updateFocusMinutes, updateShortBreakMinutes or updateLongBreakMinutes. That makes the branch-to-field mapping readable, and the launch arguments stay the same: viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The file needs imports for Continuation and Function2. PomodoroMinutesUpdater needs a two-argument constructor and those three suspend methods, and I have to check it in the project. I'll keep each tag's meaning intact so 1 stays long break and 2 stays short break. The pendingSelection.setValue(null) reset and the NoWhenBranchMatchedException for unknown ordinals stay as they are.

A test should confirm that each branch updates only its own duration with the given minutes, and that the pending selection is cleared afterwards.